On the dynamic details screen, tapping the goods area before the article details have finished loading crashes the app. Until the first details response arrives, the goods dialog cannot be built. The tap should then do nothing, not crash, and it should work as normal once the details are in.

The click handler for dynamic_details_rl reads shopDetail.result.goods directly. shopDetail is only assigned inside the onSuccess callback of detailsRequest, so there is a window before the first successful response when it is still null. It probably also stays null if the request fails. A tap in that window throws a NullPointerException. The comment on the onSuccess assignment says the handler "relies on" the callback having run. That is an assumption nothing enforces.

The smallest fix is to check shopDetail for null at the head of the existing condition, so the tap falls through silently until data exists. I considered disabling the view until onSuccess runs, but the guard is local and enough for this. I'm not also guarding result. The existing code treats result as present whenever a detail object exists, and that still needs a look if responses can lack it. The comment should change to say the handler now does nothing until the first load. A test should tap before any response and confirm there is no crash and no dialog. After a success, it should confirm the dialog shows when goods is non-empty.